The function screen keeps reacting after it is gone. It receives "deleteFile" events through an observer that is never removed, so each recreated view stacks another listener. Pending handler work can also fire after destruction. Work tied to a dead screen should stop when the screen goes away.

Right now initViewObservable subscribes to the "deleteFile" channel from LiveDataBus with observeForever. That observer has no lifecycle, and nothing removes it, so delectData keeps running for a fragment that has been destroyed. Whenever the view is rebuilt, another observer joins the old ones, and one delete is then handled several times. Separately, onDestroy unregisters from EventBus but leaves anything queued on `handler` in place. Posted callbacks can therefore run against a torn-down fragment.

I could hold on to the observer and call removeObserver in onDestroyView. Binding it with observe(getViewLifecycleOwner(), …) is simpler, because LiveData then detaches it on its own and each new view adds exactly one. The catch is that initViewObservable has to run once a view exists, which probably holds in BaseFragment but still needs a look. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). A test should recreate the view, post one delete, and check that the removal happens once. It should also check that nothing fires after destroy.